In the crop flow of MatisseActivity, the UCrop destination is held in a local called uri2, right beside the source uri. The name does not say which is which. Rename it so it reads as the crop output, with no change in behaviour. This is part of a wider tidy-up of numbered local names.

Right now the crop method builds a File, either directly or under getCacheDir() with imagePath. It wraps that in Uri.fromFile and stores it in uri2. It then passes uri and uri2 to UCrop.of, with a forced 1:1 aspect ratio and a 1080 by 1080 maximum result size. The only thing that tells the two arguments apart is a trailing digit, which makes a swap easy to miss in review. I'll rename uri2 to destinationUri, since UCrop.of takes the source first and the destination second. I'm keeping uri as it is because it is probably a parameter used elsewhere in the method.

The local is used only at its declaration and in the UCrop.of call, so those are the only two places to change. Nothing else in the method refers to it. I'm making the same kind of rename in FollowView, FollowContentView and VideoPlayActivity for their numbered locals. This is a pure rename, so no new test is needed. The existing crop flow should still write its output to the same imageFile location, and the build should compile cleanly.